Anonymous CustomHttpListener subclasses across the activities name their callback parameters inconsistently. The raw response string is called json in some places and response in others. The parsed object is called json or result, and the flag is called isSuccess. In AddAddressActivity, a String json in doWork sits next to a JSONObject json in onFinally, which is easy to confuse. Use one naming convention everywhere so the callbacks read the same across screens. Behaviour should not change.

Every screen that calls CallServer overrides doWork(ReturnM, String code, String …) and onFinally(JSONObject …, String code, boolean …). The names drift between files. AddAddressActivity, BuyOrderActivity, NickNameActivity and FaFangJiangLiActivity call the raw string json. AlterPwdActivity and BindQQActivity call it response and name the parsed object result. In AddAddressActivity this means "json" is a String in one override and a JSONObject in the next, even though the region lookup builds a new JSONObject from that string. Readers have to check the type each time.

I am settling on rawJson for the String, json for the JSONObject, and success for the boolean. Keeping json for the parsed object means the most common existing usages need no edits inside the bodies. I only rename the declarations and their uses: the JSONObject parse in the region callback, the System.out.print calls, the super.onFinally argument, the if (success) check, and result.getString("msg") in the password and QQ screens. The base class probably has its own parameter names, and Java overriding ignores those, so signatures and dispatch stay the same. I should still look at CustomHttpListener to see whether it uses the same names, for consistency.

Each renamed identifier must be replaced in every use within its method. A leftover isSuccess or result would not compile, so the compiler catches any miss. There is no behavioural edge case, and a build plus a quick check that toasts and returned extras still appear is enough. The remaining listener subclasses in other files need the same treatment.